Signing out, or switching networks, leaves the previous member's loaded notifications and unread count in memory. The next member can briefly see someone else's notifications. Like cached conversations, notifications should be forgotten when a session ends, and tests should start each session from that clean state.

Today App.endLocalSession disconnects realtime, runs NavigationAction(9) and drops the session. Conversations are already cleared on sign-out, and TestSession.signIn calls Conversations.clear() before starting the stub server. NotificationManager is a singleton with its own state: items, the unread count, nextPage, hasMore and loading. Nothing resets that state, so the notifications stay behind for whoever signs in next, and a half-finished load could keep paging from the old cursor. I'm giving NotificationManager a clear() that empties items, sets the unread count to zero and resets paging. App calls it at sign-out and after a network switch, since notifications belong to the member in the current network.

TestSession.signIn then needs to call it next to Conversations.clear(). Otherwise one test's loaded notifications leak into the next test. The sign-out test should open the notifications tab, wait until items are not empty, then log out. It should assert that both conversations and notifications end up empty.